The base class for the project-view tree panels is called DiagramPanel2. That name is unclear, since these panels show element trees, not diagrams. The class needs a descriptive name, and every subclass, accessor and caller needs to use it, so the code reads plainly and callers find the right type.

DiagramPanel2 extends ElementTableModelBase and holds an EntityStore and a DefaultTreeModel. It is the parent of PackageStructurePanel, ActivityPanel and InheritancePanel, and ProjectViewEditor exposes it through getUmlView, getStateView and getActivityView. Nothing in it is about diagrams. It shows a tree of model elements, and the "2" suffix says nothing. I am renaming it to ElementTreePanel, which matches what its doc comment says it does. The only other option would be a comment, and that would leave the misleading name at every use site.

This is a pure rename, so behaviour must not change. In ManageLockCommand, the instanceof check and the cast on tree.getActivePanel() move to the new type. A null active panel still fails instanceof, so currentPackage still falls back to the "ProjectModel" entry. I still need to search the project for leftover DiagramPanel2 references, including reflection, strings or config, that the compiler would not catch. There is little to test beyond a clean build and checking that the lock command still picks up tree selections from these panels.